The class in the premium package that holds the shared premium dialog, the watch-reward-ad button, and the ad-gating check is named AttributeResolver. That name does not describe what the class does, so anyone reading MainActivity or the tests has to open it to learn its purpose. The class should get a name that says it holds premium state, and every caller and test should use that name.

Right now AttributeResolver in the premium package holds two static fields, premiumDialogHolder and watchRewardAdBtn, and the static canShowAds check. Its own doc comment calls it the shared premium dialog and its watch-ad button, set by the surah screen. Nothing about it resolves attributes. MainActivity assigns both fields in onCreate, wires the button's click listener to start the reward ad, shows the dialog from the navigation event, dismisses it when free premium is enabled, and checks canShowAds before each interstitial. PremiumTest and ThemesTest reach into the same static fields to check whether the dialog is showing and to click the button. I'll rename the class to PremiumState. That is a plain rename: the members and their behavior stay the same. I'm not folding this into AccessUtils or making the fields instance members, because either of those would change how the activity shares the dialog across screens.

The class file moves to match the new name. Every import and every qualified reference has to follow it: MainActivity, PremiumTest, and ThemesTest. Other callers may also need updating, so I'll search the project for any remaining AttributeResolver uses. The existing tests already pin down the behavior: a rewarded ad grants access and closes the dialog, canShowAds turns false afterward, and locked themes open the dialog. They only need the new name.